The sample cards still declare their fill modifier with the concrete FillElement type from androidx.compose.foundation.layout. Those locals should use the general modifier type that the rest of the UI code passes around. This keeps the cards independent of a layout-internal class and consistent with the sibling screens.

In ElevatedSampleCard, both composable branches take androidx.compose.foundation.layout.c_2.a and store it in a local declared as FillElement. That local is then only handed on as a modifier. Typing it as the concrete element class ties the file to a layout-internal type and is the only reason it imports androidx.compose.foundation.layout.FillElement. FontPreviewCard already passes the same value into calls that take r0.r_2. The plan is to declare the locals as r_2 and import r0.r_2 in place of FillElement. Behaviour does not change, because the value and the calls stay the same.

Widening the type only works if c_2.a's declared type is assignable to r_2. I expect it is, but I should confirm it still compiles. The same swap has already been made in FontPreviewScreen, FontPreviewCard and the Kotlin FontsScreenContent, so after this card nothing imports FillElement any more. A test only needs to confirm that the cards still render filling their width.